The gift card order summary response cannot carry a page header, so the server has no way to send a title or header section for the screen. The screen's data also carries no tracking information. The model should accept a header from the API and carry tracking data, so the screen can show a header and fire impression and click events like other screens.

Right now GiftCardOrderSummaryApiData holds `results` as a list of SnippetResponseData and a `bottomButton` of type ButtonData. It only implements Serializable. Gson drops any "header" key the backend sends. The class also exposes none of the tracking fields our other models inherit. I'll add a nullable `header` of type HeaderData mapped to "header", with a null default, so older payloads still parse. I'll make the class extend BaseTrackingData, which probably supplies the tracking fields through inheritance. That avoids redeclaring them on this data class.

Since `header` comes last and has a default, positional constructor calls should keep working, but callers still need a look. The fragment or view model that renders the summary has to read `header` and bind it, skipping it when null. A test should check that a JSON payload with and without "header" deserializes correctly, and that `bottomButton` and `results` still map as before.